The media popup menu and the other media player views use opaque parameter and local names like i, i2, str, context2 and viewHolder2. In several places the name says nothing, and in some it is wrong: a volume level is called delta, and a boolean is spelled isVisiable. A reader has to trace each use to learn what a value means. I want these names to describe their values, such as list position, icon resource id, package name, playback position, duration and volume. Behaviour must not change. The goal is to make these classes quicker and safer to maintain.

In the popup menu's AppListAdapter, the constructor takes context2. getItem, getItemId and getView take a bare i, which is really the adapter position. getView binds each row through a local called viewHolder2. It has that suffix only because another ViewHolder local, viewHolder, is declared inside the inflate branch. The icon loader stores resolveInfo.resolvePackageName in a local named str. loadDensityIcon takes its drawable id as i. Nothing is broken, but every one of these names hides what it holds.

Most of the fix is mechanical. The adapter's index parameters become position, matching the convention of the Adapter contract. The constructor parameter becomes plain context, and the this.context and this.inflater assignments stay qualified, so nothing is shadowed wrongly. viewHolder2 becomes holder, which stays distinct from the viewHolder in the inflate branch. str becomes resolvePackageName and the int in loadDensityIcon becomes iconId. I considered going further, for example turning the magic visibility ints or the "activity" service string into named constants. I am keeping this pass to identifiers only so each edit is obviously behaviour-preserving and easy to review.

The same pass covers the sibling views. MediaInfoDialog.setText gets text and setIconResource gets resId. In MediaControllerBar, setTimes takes position and duration, and setPlaying's misspelled isVisiable becomes playing. The rewind and fast-forward seek target becomes target instead of i. In MediaVideoPlayer, recordTouchStart's parameter becomes event. The clamped level in the volume swipe is currently called delta, which is misleading because change already holds the delta. I am renaming it to volume. I am also dropping the redundant index alias so the icon choice and percentage read straight from volume. I am renaming scheduleWizardHide and cancelWizardHide to scheduleAutoHide and cancelAutoHide, which matches the autoHideEnabled flag. Because those are method renames, I have to find and update every declaration and call site, probably all in MediaVideoPlayer, or the build breaks.

There are some edge cases to watch. Inside getView, the anonymous OnClickListener's onClick has its own View view parameter, and I leave it alone. In the seek handlers, target must not collide with another local in the same scope. MediaVideoPlayer.recordTouchStart already has a local named target (a Context), but I am using event there, so there is no clash. The volume rename must keep the same order of operations. Clamping to 0 and maxVolume happens before setStreamVolume, and the percentage still uses the clamped value even if setting the volume throws.

No test should need to change, since the behaviour is identical. The compile itself checks most of this work, especially the auto-hide method renames. The existing behaviour is worth pinning down. Rewind from 7000 ms seeks to 0. Forward from 55000 of 60000 seeks to 60000. A volume of 5 out of 15 shows "33%". setIconResource with the fast-forward drawable hides typeIcon and shows fastForwardIcon. Adapter rows still bind the label and icon for the item at the given position when a view is reused.